The SDK's shared helpers (size handling, logging, general utilities, display utilities, remote logging) are called as fixed global objects throughout the code. Classes such as the ad view container callback therefore can't be unit-tested with those helpers swapped out. Every caller should reach these helpers through one replaceable shared instance, so tests can substitute them and runtime behaviour stays the same.

Right now VisxAdViewContainerCallbackImpl calls SizeManager.updateLayoutSize, SizeManager.updateVisibility, Util.getRotationLockValue and VISXLog.debug/logRemote directly on the helper singletons. The same pattern shows up in CustomWebViewClient, VisxAdView, ViewableStateThread, VISXMediationEventListener, VisxContainerWrapperView and VisxRemoteLogger, including calls to DisplayUtil and RemoteLoggingAPI. Calls like these bind each caller to one fixed implementation, so a test of onRotate or onSizeInitialized can't observe or replace what the helper does. My plan is for each helper to expose a shared `instance`, and for every call site to go through `SizeManager.instance`, `VISXLog.instance` and so on. Constructor injection would also work, but it would change the signatures of many classes, VisxAdSDKManager's collaborators among them, just to thread the helpers through. Keeping one access point is a mechanical edit at each call site, and tests can still reassign the instance.

Behaviour must not change. onSizeInitialized still sets maxSize before the layout update. onRotate still runs the orientation script only when adView exists, and it still updates visibility either way. The keyboard-hiding catch still logs at debug level. Every helper call site across the SDK has to be switched, probably including files beyond the ones listed here. Tests should cover these points: onSizeInitialized leads to a layout update; onRotate with no ad view still calls updateVisibility; interstitialConsumed sends a warning-level remote log.